The signature-field value type in the PDF layer implements an interface named `v` and exposes its signature through a method also called `v()`. Callers such as the action bar's signed/unsigned check become unreadable. The interface and accessor need descriptive names so this code can be understood and maintained.

Right now SignatureValue implements `com.solvalio.android.pdf.xfa.v`, and its `v()` method returns `field.getSignature()`, which is the signature dictionary, or null while the field is unsigned. ActionBarHelper casts the widget's `m()` result to `v` and calls `v()` to choose between ANNOT_SIGNATURE_UNSIGNED and ANNOT_WIDGET, and nothing in those names tells a reader this. I'm renaming the interface to SignatureFieldValue and the method to getSignature(). A plain rename keeps the behaviour exactly as it is and still lets ActionBarHelper depend on the xfa interface rather than on the concrete class.

The same cleanup covers the annotation side. The `ai` widget interface becomes SignatureAnnot, with getValue() in place of the `m()` forwarder, and the other single-letter annotation interfaces used in ActionBarHelper get real names. Every implementer and caller of the old `v` and `ai` still needs a search to confirm it compiles. A test should pin down that an unsigned field's getSignature() returns null and that the action bar still picks ANNOT_SIGNATURE_UNSIGNED for it.